Several home-area screens misbehave in ordinary use. A later feed page that arrives without a product list can break the home screen. When the server sends fewer than five topics, the empty topic tiles should open nothing. The hot-sale and flash-sale screens should give back their sound resources when they leave the foreground. On the flash-sale grid, a logged-out tap should only lead to login. Reminders for products in different sessions should each keep their own alarm instead of replacing one another. The behaviour tests should cover each of these cases.

Today HomeActivity's onReceiveData calls mList.addAll(response.list) with no check. A later page whose response has no list then hands null to addAll. The first-page path also assigns mTopicList straight from response.topic, and the tile handlers probably index up to five topics. With three topics, tapping the fourth or fifth tile can run past the end of the list. I will guard the addAll and pad mTopicList with blank HomeTopicModel entries up to five. Padding is the smaller change compared with bounds checks in every tile handler. It keeps the tile code as it is, so long as a blank model leads to no navigation. That last point still needs a look in the click handling.

In MiaoshaActivity the logged-out branch starts LoginActivity and then carries on into the reminder logic. A single tap can therefore open login and also change a reminder. A return after startActivity ends that branch. The reminder's PendingIntent uses request code 0 for every product. Because the NotifyReceiver intent and action are the same each time, scheduling a reminder for a second product reuses that PendingIntent. The new alarm then replaces the first one. Using begin_date.hashCode() as the request code gives each session its own PendingIntent. Products in the same session still share one, which seems right since they start together. The same list guard goes into MiaoshaActivity's receive path, and its SoundPool is released in onStop. RemaiActivity keeps its pool in a field named sp1, which probably needs the same release on stop. HomeActivity releases its pool in onDestroy.

Next, HomeJobsTest. In the exit test the first back press becomes a full down-and-up pair before the second press. That probably makes sure the key-up does not count as the second press, which would finish the activity early. The feed test feeds a bare HomeResponse as a later page. The adapter count must stay at one header plus seventeen rows.

The topic test takes the harness response for 31, cuts the topics to three and feeds it back. After that, tapping TILES[4] must start nothing. The same test builds a RemaiActivity, takes its SoundPool and takes it through pause and stop. The pool's internal mState must then read PLAYER_STATE_RELEASED. Reading the state by reflection is unusual, but it checks the release directly and needs no extra hook in the activity.

The reminder test first taps while logged out. It asserts that LoginActivity started and that the button still reads 开抢提醒, so no reminder was set. Only then does it log in through the harness. I am also switching from getNextScheduledAlarm to peekNextScheduledAlarm on the ShadowAlarmManager, held in a local so it can be reused. get removes the alarm from the shadow's list, which would skew the later count. The test then gives the second product a different begin_date, taps it, and expects two scheduled alarms. With a shared request code that count would be one. Whether clearing the first reminder cancels its alarm is not what this count rests on. I should check that path so the expected two matches real behaviour. After that, sending the first alarm's operation must still post the notification.

Other fixes travel with this work but are covered elsewhere, for example HomeRulesTest's check that each screen's factory reports to that screen. They include the page rollback on failure and the saveUpdate value when the user declines an update.